The collection list presenter parses the server's recruit records and then force-casts them to a generic list of nullable objects. After that it casts them back to the bean type before handing them to the adapter. This double unchecked casting is noisy and fragile. The same typed list should be used throughout, with refresh, append and last-page behaviour unchanged.

Right now the response JSON is parsed by Gson into a `List<CompanyRecruitBean>` named `datas`. That list is immediately cast to `ArrayList<Any?>` as `dataList`. Every later use then works with `dataList`: the log line, `CommonUtil.setListData`, and `mAdapter.setList` after an unchecked cast to `MutableList<CompanyRecruitBean>?`. So do `mAdapter.addData` after a cast to `List<CompanyRecruitBean>` and both `size < 10` checks. The round trip adds nothing. It only works because Gson happens to return an `ArrayList` at runtime, and it hides the element type from the compiler.

I'll drop `dataList` and pass `datas` directly everywhere, including the log message. `setList` and `addData` should accept a typed list without casts, though the read-only `List` versus `MutableList` parameter types still need a check against the adapter. I also need to confirm what parameter type `CommonUtil.setListData` declares and that it accepts the typed list. The refresh, append and under-10 last-page logic stays the same, so the load-more end behaviour is unchanged. A test should feed, for example, seven records on refresh and confirm the load-more footer ends. It should also feed ten appended records and confirm paging continues.